When adding a profile on the profile screen, the observer tries to update the form/progress flag through a method called `g`, which does not match the observable field API used elsewhere. The error and success paths need to actually set the flag, so the screen state follows the outcome.

AddProfileObserver updates activity.profileState.isProgressVisible in both callbacks. The error path shows an error toast and sets it to TRUE. The success path shows profile_added, sets it to FALSE, notifies profilesAdapter and then reloads from configHolder.remoteRepository. Both writes go through a method named `g`. Other code on this screen, such as the new add-profile click listener, and other code in the project writes these ObservableField flags with set and reads them with get. So `g` is probably the wrong name and the observer does not compile against the field.

I switch both calls to set and keep the same TRUE and FALSE values, so the behaviour stays as the comments describe. I leave the notify-then-reload order alone. A test should check that onError leaves the flag TRUE and onNext leaves it FALSE. I still need to look at whether profileState and viewModel refer to the same holder on UserProfiles.